The head-teacher Robolectric session helper cannot yet support a test for the staff screens: listing, searching, enrolling and editing teachers. Work the app posts with a delay never runs while the session "settles", so a search that filters the list never shows its result. Tests also have no shared way to read all rows of a list. The face-detection database stays open from one test to the next, and the staff fixtures carry an empty identity field that the edit form probably rejects. The helper needs to handle all of this so the staff flows can be tested end to end.

`settle` currently repeats 40 times. Each round calls `idle()` on the main looper's shadow, checks `until`, then sleeps 25 ms so the Rx io threads can finish. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move unless something moves it, and `Thread.sleep` does not move it. Anything posted with a delay therefore stays queued forever. The search box on the teachers list probably filters with a delay or debounce, which would explain why typing "mugi" never narrows the list.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(25))`, which matches the real sleep, so each round advances both the wall clock and the looper clock by the same step. With the default of 40 rounds, that is at most about a second of simulated time. I also want the round count to be a parameter. Callers can then wait longer for slow chains without a second helper, and the existing `until` early exit still works. One thing to watch: advancing the clock can also fire timeouts that existing tests never reached before, such as dialogs or toasts that dismiss themselves. The class-detail test reads a toast right after a click, without calling settle, so it should be unaffected. The other tests still need a run to confirm this.

`rowOrNull` already lays out the RecyclerView at a fixed size and scans its children. The layout step is needed before `childCount` means anything. Tests that want every visible row, such as the class list check of P1 and P2, currently repeat that child loop by hand and skip the layout step. I will pull the layout-and-collect step into a public helper that returns the laid-out rows, and build `rowOrNull` on top of it. The new staff test and the class-detail test can then both compare row texts directly.

The enrol screen probably touches the face-recognition `DetectionDatabase`, which keeps a static `instance` field much like `TelaDatabase.INSTANCE`. `close()` already clears the Tela singleton by reflection. Unless the detection one is closed and cleared the same way, the next test's application inherits a handle tied to a previous context. The field may never have been set, so the read has to be a nullable cast before close, and then the field is set to null either way.

The `staff` fixture passes an empty string as the third `TeacherLocal` argument. That is probably an identity number that enrolment or editing validates. I will fill it with a fixed-shape value derived from the id's last four digits, so every fixture is distinct and plausible. A test should pin down several things. Searching "mugi" leaves only "Mugisha John". A short phone number is refused with the 10-digit message. A valid enrolment stores the teacher as modified and queues an upload. The existing class tests should still pass with the clock now moving.